The home dynamic feed's image preview is started through picture-library entry points with unclear names (d_2, a, b) and a preview engine that differs from the one the other feed adapters use. Tapping a picture should open the same external preview, at the tapped index and in the default picture style, through the library's readable public API.

When a picture is tapped, HomeDynamicAdapter builds a LocalMedia list and then calls d_2.a(activity).b(R.style.picture_default_style).a(PictureImageEngine.create()).a(position, selectList). Going by argument types, this probably means create, theme style, image engine and open preview, but the names do not say so. The other dynamic adapters are moving to PictureSelector.create(...).themeStyle(...).loadImageEngine(ImageLoader.getInstance()).openExternalPreview(...) with the community ImageLoader. I want this adapter to match that chain, so every feed previews images the same way and no longer depends on the unclear d_2 entry point.

The direct fix is to swap in PictureSelector and its named methods and keep the theme, position and list unchanged. This file already imports com.priderex.duanhun.ui.image.ImageLoader for loading covers. So I refer to the community ImageLoader by its fully qualified name instead of changing the import, which keeps the cover-loading calls untouched. LocalMedia is already imported, and the PictureImageEngine import goes. Whether PictureImageEngine is still used elsewhere still needs a look. The mContext instanceof Activity guard stays as it is. A test should check that tapping the nth image opens the preview at index n over the full list, using picture_default_style.